The home screen is tied to helpers that are being retired or renamed, and its tab-mapping names are confusing. It still loads tab icons through the old drawable loader and prefetches the daily recommendation through the old playback locator. The page resolver's names (pageForTabIndex, pageAt, resolveVisible, visiblePagesFor) don't make clear which calls respect the device's visible tabs and which don't. HomeActivity should use the standard and current equivalents and the clearer resolver and fragment-callback names. Tab selection, landing-page choice, icons and the prefetch must behave exactly as before, for K03 and non-K03 devices alike.

HomeActivity depends on four things that are moving underneath it. The first is HomePageResolver, which maps tab indices to pages with pageForTabIndex, pageAt, resolveVisible and visiblePagesFor. The second is DrawableLoader, which loads the four bottom-nav icons. The third is PlayerServiceLocator.playerService, which prefetches the daily recommendation in onCreate. The fourth is HomeFragmentCallbacks.onPageShown, which tells the current fragment it is on screen. None of these is wrong in behaviour, but the resolver names blur a real distinction. pageForTabIndex gives the page at an index in the default layout and ignores visibility. pageAt looks the index up in visiblePages and can return null. Someone reading the click listener or shouldDisableInitialTabAnimation can easily confuse the two.

I'm switching the call sites to getDefaultPageAt, getVisiblePageAt, coercePageToVisible and getVisiblePages. The new names say whether visibility applies. Each call keeps its meaning. The intent-driven tab path and the landing-page fallback still take the default page for an index and then coerce it into visiblePages. The tap listener and the initial-animation check still use the visible lookup, and a null result still means the tap is ignored or animation is disabled. The alternative would be to keep the old names as deprecated aliases in the resolver. That leaves two vocabularies around, so I'd rather rename outright in the resolver and update every caller there.

For the icons, AppCompatResources.getDrawable is the standard way to inflate vector drawables compatibly. It returns a nullable Drawable, so I need to check that BottomNavItem's icon parameter accepts null. I also need to check whether DrawableLoader did anything beyond plain loading, such as tinting or caching, that the nav bar relied on. For the prefetch, the call becomes MusicServiceLocator.instance.sessionPlayerService.prefetchDailyRecommendation(). It stays inside lifecycleScope.launch in the same place, before loadHomeData. The locator's instance probably has to be initialised by then, and that still needs a look.

The fragment callback becomes onPageVisible. It is guarded exactly as before: the page must be currentPage, and the fragment must be added, have a view and not be hidden. The interface now gives each member a no-op default, so a tab only overrides what it needs. Because of that default, any tab fragment that still defines onPageShown would silently stop being notified. In Kotlin, an override of a member that no longer exists fails to compile, which helps. A Java implementer without @Override would just hold a dead method, though, so I have to find and rename every implementer, not rely on the compiler alone.

Other files change alongside this one. HomePageResolver needs the renamed functions. The tab fragments need to implement onPageVisible, and any imports of the interface's old location need updating. Any remaining users of DrawableLoader and PlayerServiceLocator need a look before those helpers can go.

Tests should pin down the resolver behaviour across the rename. Cover getVisiblePages for K03 and non-K03, and getVisiblePageAt returning null for an index past the visible list. Check that coercePageToVisible maps a hidden page to a visible one and leaves visible pages alone. Check that getDefaultPageAt matches what pageForTabIndex returned. At the activity level, a test should check that onPageVisible reaches only the shown, attached, non-hidden fragment. Another should check that an intent carrying EXTRA_TAB_INDEX for a page hidden on K03 lands on a visible page, and that tapping an index with no page does not switch.